Tidy up the initView setup in CardListActivity without changing behavior. The local names ImgUrl and bankNdAmber are misleading or badly cased, and the status bar color is written as a parsed hex string. The goal is clearer, conventional code.

Right now initView sets the status bar color from the parsed string "#ffffff". It reads the "bankBackgroundImg" and "bankAccount" extras into locals named ImgUrl and bankNdAmber. Then it builds a masked string, keeping the first 4 and last 3 characters with "  ****  ****  ****  " between them, and puts it into bankNum. Finally it loads the image with Glide into imge. Color.WHITE gives the same value without parsing at runtime. Renaming the locals to imgUrl and bankAccount matches Java camelCase and the extra key, and I can pass the masked expression straight to setText instead of going through the throwaway str.

This is a readability change only, so the output must not change. The comment above still holds: a missing extra or an account shorter than 4 characters throws. I'm not adding a guard here, so that behavior stays as it is. The view fields bankNum and imge keep their names. A test should check that "6222021234567890123" still renders as "6222  ****  ****  ****  123".